Two problems in the ad task handlers. First, any proof screenshot pays the ad's reward, even when the ad is a read task, which should only pay when the article is read. Only share and download tasks should be paid by screenshot, still once per user and ad. Second, the novice share list shows every share-reward ad. It should offer only share-reward articles, so that a new user who opens an item lands on an article page.

Right now `proof` approves the screenshot and sets `pay` when there is no earlier paid proof for that user and ad and the price is positive. It never looks at what kind of reward the ad offers. A read-reward ad (hasCoin 1) therefore pays out when a screenshot is uploaded, and it probably pays again when the read is credited elsewhere. I'm going to read `hasCoin` from the ad and allow payment only for 2 (share) or 3 (download). The existing once-per-user-and-ad check and the price check stay as they are. I'm choosing this over rejecting the proof, because proofs are still approved at once and recorded. Only the payout changes. Ads with no hasCoin come back as 0 from `getIntValue` and are not paid, which is what I want. The doc comment should say that a read reward is paid by read.

`noviceShareTasks` currently filters only on hasCoin 2, so share ads of any task type end up in the novice list. I'll also require taskType 2, the article type. The shareLimit/isFull logic doesn't change. With the seeded data, the UI test should then list a single row, the article share, and opening it should start `TextTaskDetailActivity` with id 202 and modelName "novice". A server-side test should also check that a proof on a hasCoin 1 ad is approved but unpaid, and that a share ad pays only once.